In the schedule summary detail list, a course with no teacher data can show another course's teacher. Scrolling reuses rows, so such a row keeps the previous row's photo, name, university, seniority, score and companion-hours text. This shows the wrong teacher. Rows for courses without a teacher should show a blank teacher section with the default photo placeholder.

In `convert`, `SummaryDetailItemAdapter` reads `item.getTeacher_data()` and fills the teacher views only when that `TeacherEntity` is non-null. Those views are the Glide-loaded `iv_teacher_photo`, `tv_teacher_name`, `tv_university`, `tv_seniority`, `tv_parent_score_label` and `tv_companion_times`. When the entity is null, nothing touches them. Because `BaseViewHolder` rows are recycled, whatever the last bound item put there stays visible. The existing comment even admits this.

The usual recycler fix is to give every branch a full state, so I'll add an else branch that resets each of those views. The texts become empty strings. The image goes through the same Glide call with a null source and `R.mipmap.ic_photo` as placeholder. Setting an image resource directly would be simpler, but routing through Glide also cancels any pending load for that `ImageView`, so a slow request from the earlier binding can't land later. I should check that the Glide version treats a null model as showing the placeholder rather than leaving the old image. I'll update the comment to match. The week-time layout code below doesn't change. A test should bind a row with teacher data, rebind the same holder with a null-teacher item, and check that every text view is empty and the photo shows the placeholder.